The data bean classes (city, province, zone, street, chat, music, user info and others) carry full getter/setter boilerplate, and many of those accessors are never called. They clutter the classes and inflate method counts. Trim each bean to the accessors the app actually uses.

CityBean sets all of its fields through the constructor, yet it also exposes a getter and setter for every field. Those are getId/setId, getProvinceName/setProvinceName, getProvinceCodeId/setProvinceCodeId, getCityName/setCityName, getCityId/setCityId and getCityCodeId/setCityCodeId. Only getCityName and getCityCodeId appear to be needed, probably by whatever lists or selects cities. The rest are dead weight. The same pattern repeats in ProvinceBean, ZoneBean, StreetBean, ChatMemberBean, ServiceChatHistrotyBean, MusicListBean and UserInfoBean, so I'm pruning them together.

I'm removing the unused accessors and leaving the fields and the constructor alone. I'm not making the fields public or collapsing the class. If these beans are filled by Gson or a similar tool, that probably works through fields, not setters, so deserialization should not change, but I still need to confirm that for each bean. Any caller of a removed method will fail to compile, which makes a full build the real check. A light test can build a CityBean and assert what getCityName and getCityCodeId return.